The focus timer service has loose ends. A failed focus-log save is swallowed without any trace. The scene isn't loaded when the service starts up. The screen receiver and running-app polling keep going after the service is destroyed. Failures should be visible, and teardown should be clean.

Right now, when saving the focus log fails, the `fail` block is empty. The error vanishes and nobody can diagnose lost logs, so I'll log the failure through `Logger.log` with the error in the message. At the end of setup, the service registers the prefs listener and calls `reloadConfig()`, but it never calls `loadScene()`. The scene state is probably missing until something else triggers it. Calling it right after `reloadConfig()` means config is in place before the scene is built.

In `onDestroy`, the state is persisted and the prefs and timer listeners are removed. The screen receiver and `runningAppWatcher` are left alone, which likely leaks a receiver and keeps a polling loop alive after the service dies. I'll call `unregisterScreenReceiver()` and `runningAppWatcher.stopPolling()` before `super.onDestroy()`.

Both calls must tolerate not having been started. I still need to check that `unregisterScreenReceiver` guards against a receiver that was never registered. A test should check that destroying the service stops polling and that a failed save produces a log entry.